In the snatch red envelope cover dialog, tapping snatch with an empty bonus id still sends a request instead of showing the "抢红包失败，请稍后重试" toast. The countdown label shown before the timer starts also reads wrong. Both should behave correctly.

The guard in onNext checks `redDateBean.getBonusId().length() < 0`. A string length can never be negative, so that half of the condition is always false. Only a null id is caught, and an empty string goes on to the request. I'm changing the comparison to `== 0` so an empty id also shows the toast and returns. I'm keeping the explicit null-or-length form rather than pulling in a helper, so the fix stays small.

For the initial label, `ibSnatch.setText(getCountDownTime(totalTime))` passes whole seconds. getCountDownTime probably expects a millisecond span, so I'll pass `startTime - System.currentTimeMillis()` instead, and I still need to confirm that signature. `totalTime` and `remainderTime` still feed `countDown` as before, so that call stays the same. A test should check that an empty bonus id makes no request, and that the first label matches later ticks.